When building a request fails in the app's model classes, the methods print the stack trace and hand back null instead of an Observable. Callers that subscribe then crash with a NullPointerException. Build failures should arrive through the normal RxJava error path so presenters can handle them.

In MainModel, both methods wrap the httpUtils.customGetRequest call in try/catch. One builds a request to "/sysmessage/getappnewmess", the other a request to "/mobi/user/isDestroy". If anything throws while the RequestParam or proxy is built, the catch prints the exception. The first method then falls through to a trailing null return, and the second returns null from inside the catch. A presenter that chains operators or subscribes on the result gets an NPE with no link to the real cause. The cause also never reaches onError.

I'll return Observable.error(e) from each catch. The failure then flows to the subscriber's error handler with the original exception intact. I'm dropping the trailing null and its comment. I'm not adding null checks in every caller, because that would spread the fix across presenters. Rethrowing would break the non-throwing contract these methods have. Many other models use the same pattern, so they need the same treatment and their comments corrected. A test should force the builder to throw and assert that the returned Observable is non-null and emits that exception as its error.